Typing or scanning "6 multiply by 2" or "8 divide by 2" doesn't give the right answer, but "multiply" and "divide" alone work. Users naturally write the "by" forms, so the calculator should give "6 multiply by 2 = 12" and "8 divide by 2 = 4".

In EvalTask the expression has its spaces stripped before the word-to-operator replacements run. The code replaces "multiply" with "*" and only then tries "multiply by". That second check can never match, because by then the text is "6multiplyby2" with no space. The bare-word replacement fires first and leaves "6*by2", and the stray "by" probably breaks evaluation. Division has the same flaw with "divide" and "divide by". Just swapping the order of the spaced checks would not help, since the spaces are already gone. So I will match the joined forms "multiplyby" and "divideby" before the bare words. Order matters here because "multiplyby" contains "multiply". I'll add a short comment so nobody moves these back.

In CameraScreenTest I'll add two cases next to the other operator checks. "6 multiply by 2" should give "6 multiply by 2 = 12", and "8 divide by 2" should give "8 divide by 2 = 4". These check that the displayed input keeps the user's original wording while the result is computed correctly.